Building guides for preset shapes is broken. Expanded adjustment values are treated as column styles rather than numeric expressions. Guide formulas are also created through two builder calls that return different types. Preset shapes with adjustments or scaled guides should build their guide lists correctly and consistently.

When ShapePresets expands adjustments, it wraps each value from `expanded` in a NamedValue7 but casts it to ColumnStyle. The value is probably a numeric expression, so the cast is wrong: it either breaks compilation against the NamedValue7 constructor or fails at runtime as soon as a shape has adjustments. The scaling helper builds a "*/ value dimension 21600" formula through `guides.builder.add`. PresetGeometryReader instead uses `createFormula`, which currently returns a FormulaValue. Two entry points doing the same job invite drift.

I am casting to NumericExpression and routing the helper through `createFormula`. I am also making `createFormula` return NamedValue7, which is what both callers append to `guides.adjustments`. I prefer this to keeping `add` and adapting the reader, because a single creation path keeps the name, formula and flag handling in one place. Once no callers remain, `add` can probably be dropped, but that still needs a look across the project. A test should load a preset with adjustments and check that each generated guide name maps to the expected numeric value. It should also check that the scaled-guide helper appends a named entry.